The reader module job tests mostly check return codes and prove little about the data behind them. The connect test never looks at the connection state. The identification test expects `identification()` to be null. The clock test writes back whatever it just read. The tag handler test reads a block and throws the data away. A regression that returned wrong values while still reporting success would pass. I want these tests to check real results: connection state before and after connecting, the fields of the identification, a clock value that reads back as it was set, and tag block contents that read back as written.

Today `createConnectAndClose` checks only that the handle is positive, that connect, transceive and disconnect return 0, and that the handle becomes -1 after close. Nothing asks the module whether it thinks it is connected, so I will assert `isConnected()` is false before connecting, true after, and false again after `disconnect`. `infoAndIdentification` asserts `identification()` is null, with a comment that it is handed back as the native layer answers. I want it to return a real `ReaderIdentification` and the test to check it. The backend reports no reader type and no device id, so `isValid()` should be false, `versionToString()` should give "00.00.00", `deviceIdToHexString()` should give "00000000", and `isFrameSupportUnknown()` should be true. Those are the empty-identification values, and pinning them catches both a null return and garbage in the fields.

The clock test is weak by construction. It reads into a fresh `DateTime` and then sets that same object, so it cannot tell a working round trip from one that drops every field. I will reverse the order. First I set a fixed, distinctive time: 2026-12-12 13:45:30.250. Then I read into a fresh `DateTime` and compare all seven fields. `DateTime` currently has only a no-arg constructor and `clear()`, so it needs a constructor that takes year through millisecond, plus accessors for each field. I compare the fields as two `List.of(...)` values rather than with seven separate asserts, so that one failure message shows the whole mismatch.

For the tag handlers, both the `ThIso15693` and the `ThEpcClass1Gen2` paths get a shared helper, `assertWriteThenRead`. It writes one 4-byte block at block 2 through `writeMultipleBlocks` and reads it back with `readMultipleBlocks`. It then checks that the block size comes back as 4 and that the hex string matches. I use block 2 instead of block 0 and a different pattern per tag ("11223344" and "A1B2C3D4"), so that data from one tag leaking into the other, or a read that ignores the address, would show up. The expected strings are uppercase, so this relies on `DataBuffer.toHexString` producing uppercase. That is worth confirming.

A few other places have to move with this. `FunctionUnitTest` currently expects `createHfMuxSingle_1to8` to return null; it should instead check that the unit it gets back has type `TypeHfMuxSingle`. The example program prints `identification()` directly and should print the connection state, the version string and the validity instead. The example's core path should also print the block data it reads.